SpriteAtlas names its per-frame table `pixels`, even though it holds eight shorts of frame geometry per frame and no pixel data. FrameSprite's `mirrorY` and `mirrorX` flags actually mean tiling. These misleading names make the drawing code hard to follow. The fields should be renamed to describe what they hold and do.

In GlyphTable, both drawGlyph and the glyph-advance routine read `spriteAtlas.pixels`. They index it as `i << 3` plus offsets 4 and 6, which are the frame's x offset and width. The array is the atlas frame table that Bundle reads inline, eight shorts per frame. The name `pixels` suggests image data and misleads anyone reading the glyph code. The FrameSprite flags have a similar problem. `mirrorY` is bit 0 and actually decides whether the frame is tiled along x. `mirrorX` does the same for y. Neither ever mirrors anything.

I am renaming the field to `frameTable` and the flags to `tileX` and `tileY`, keeping the bit order. Adding comments instead would leave every call site misleading. This is a pure rename, so nothing changes in behaviour or in the stream format. Every reader has to be updated together: GlyphTable, GridLayout, Bundle case 37, SpriteLayer and SpriteAtlas's own getters. The `drawFrame` parameter names also swap to match the flags. A test should still check that glyph advance and frame sizes come out the same for a loaded atlas, and that flag bits 0 and 1 still map to the x and y axes.